FollowManager no longer builds against the reworked follow repository and user model. The fetchFollowList call and the UserInfo2 construction use parameter names that the updated APIs no longer accept. The follow, fans and friend tabs should compile and load again with unchanged behaviour.

FollowManager loads each tab through repository.fetchFollowList. It passes the type's path for the user, the page, a page size of 60 and the user id as named arguments. The named arguments are packId, pageNumber and relationUserId. When results come back, RelationUserPayload.toUserInfo2 builds UserInfo2 with named fields such as nickName, avatar and isFollow. The repository and UserInfo2 signatures have been renamed around this, and named arguments break on every rename. Both call sites must use the new names: listId, pageNum and cursor for the fetch, and the …Value-suffixed names for UserInfo2.

I'm keeping named arguments rather than switching to positional ones, so that any future rename still fails loudly at compile time. Passing userId as cursor looks odd, and I'll check how the repository reads it. The values, the page size of 60 and the fallback description stay exactly as they are. A test should check that a fetched page maps to UserInfo2 with the same field values, including the fallback when desc is empty.